The daily check-in gives diamonds, but it gives no jetons even when the server offers them. The sync leaves the jeton reward at zero, and the claim message shows only "+10 💎". Users should see and get the jeton part of the gift too, shown as "+50 JeToNs" after the diamonds.

Right now the shell test pins the jeton reward to 0 after `dailyCheckinSync`, even though the test server's check-in carries a jeton amount. After `claimGiftJob`, the test expects a message with only the diamond part. Probably the sync never reads the jeton field from the check-in response into `jetonReward`, or the claim builder skips it. I'll fix both ends so that the sync fills `jetonReward` and the claim appends the jeton segment, joined to the diamond text by three spaces.

The test should then pin three things: `jetonReward` becomes 50 after sync, the message reads "+10 💎   +50 JeToNs", and the wallet still shows 10 diamonds. The existing checks stay the same: a repeated same-day sync changes nothing, and a refused second claim shows the fallback text. I still need to check how the message looks when the jeton amount is zero, probably with the segment left out, and how the drop reward combines with the rest.